Several tests check things that the plain start sets going by itself: marking the first start, sending saved endpoint requests, the power-save receiver, counting started activities and launching the consent form over the current activity. The library does this once per process, on the host's application. These tests are spread across classes, though, and some wire the parts up by hand, such as registering activity tracking. So they never show that start does it. I want these checks to run against the real first start in a JVM, where they mean something.

Right now the J19 test in the live-updates consent class calls start() and then calls registerActivityTracking() on the graph's activityTracker by hand. It builds an Activity, runs a UnityConsentLauncher over graph.unityConsentHost and idles the main looper. It checks that the latest alert dialog's message is the privacy and terms URLs joined by a newline and that the launch result is still null. It then clicks the positive button and asserts that the launch returned true, the answer callback ran, the dialog is no longer showing and the consent provider's dialogRef holder is cleared. Because it registers tracking itself, it would pass even if start never did. And since start's side effects happen once per process, whichever test class runs first in the JVM decides what later tests really exercise.

The fix I want is to remove this test from the consent class. The same checks belong in a single test class whose only test is the first start in its JVM. That test relies on start to register activity tracking, then opens an activity and runs the consent launch over it. The power-save check, the activity-tracking assertions, the first-start and session-guard check and the saved-request sending leave their current classes and go into that same test.

In this file the now-unused imports go: Activity, DialogInterface, assertFalse and Robolectric. The other imports probably still serve the remaining tests, but that needs a look. In its new home the consent part should still pin down the dialog message, that the launch stays pending until it is answered, then returns true with the callback run, the dialog dismissed and dialogRef null.